The number and rank formatting helper shared by the UI is called `Localizer2`. The name says nothing about what it does, and it suggests a second localization layer. Screens that show affinity values, scores, view counts, countdowns and ranks should call a helper whose name plainly says it formats values for display. The text on screen must stay exactly as it is today.

This row builds two strings. One is the affinity label: the uppercased tooltip, then the formatted `affinityAfter`. The other is the corner delta label: `affinityDiff` with a leading "+" when it is above zero, otherwise the formatted value as is, so a negative number keeps whatever sign the formatter gives it and zero gets no "+". Both go through `Localizer2.formatNumber`. The formatter is being renamed to `DisplayFormatter` across the UI, so every call site has to switch at once or the build breaks. That includes this row, the checklist, the arena versus page, the video view, the end-game panel, the tournament panel and the profile view. The import in each file probably needs the same update.

I'm keeping this to a pure rename rather than reworking the sign handling or the coral/white color choice here. Behavior should not move. The methods keep their names and signatures, so `formatNumber`, `formatAbbreviated`, `formatRank` and the unclear `c` all carry over unchanged. A test worth having checks that `formatNumber` on positive, zero and negative values gives the same strings as before, so the "+" prefix and the labels render identically.